The name-input dialog no longer builds. Its title styling points at colour-scheme and font-weight members that do not resolve, and its calls to the shared text field and text button use parameter names those components probably no longer accept. I want the dialog to compile again, with the title in a proper theme colour at normal weight, and its behaviour otherwise unchanged.

InputDialog shows a title, a DecoratedTextField for the name, and a row with Cancel and Validate TextButtons. The title uses MaterialTheme.colorScheme.i and FontWeight.k. Those names are unclear and are not real Material members, so I am choosing real values: onSecondaryContainer for the colour and FontWeight.Normal for the weight. The field is called with value and onValueChange, and the buttons with text. The shared components now probably take text and onTextChanged, and label, so I am renaming the arguments rather than adding adapters around the components. I still need to check those signatures in the project before relying on this.

Behaviour stays the same. Cancel still calls onDismissRequest. Validate stays disabled while StringUtils.isEmpty(value) is true, and on click it passes value to onValidateClicked. Typing still goes through onValueChanged. A test should check four things: the title renders, text input reaches onValueChanged, Validate is disabled when the value is empty, and clicking Validate with text delivers exactly that text.